The data item bean that feeds the single-data list on the car/motor screens now exposes plain Kotlin properties (title, contentType, isMustInput, txtContent, inputType, maxText) instead of Java-style get/set methods. The adapter that binds those items still calls the old getters and setters, so it no longer builds against the bean. It needs to read and write the same fields through the new property form, with identical on-screen behaviour: the same visibility rules, input handling, year restriction, trimming, and new/old selection values. This matters because it blocks the wider move of these screens' helpers and beans to idiomatic Kotlin.

Right now convert in CarMotorSingleDataAdapter reads everything from DataItemBean through method calls: getTitle() for the title text, getContentType() to choose which of the editable field, the read-only text or the new/old choice is visible, isMustInput() to toggle the must/optional markers, getTxtContent() to fill both text views, getInputType() and getMaxText() to configure the edit field, and setTxtContent(...) from the text watchers and the new/old click handlers. The bean is changing to declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX/setX name, so every one of these call sites breaks.

The fix is mechanical: replace each getter call with property read and each setter call with assignment. For the boolean, the property is named isMustInput, so the read becomes item.isMustInput without parentheses rather than mustInput. I'm deliberately not touching the control flow around these reads. The when over contentType keeps its branches for 1, 2 and 3 and its empty else that leaves a recycled view alone, and the comments about that stay accurate. The ordering that sets inputType and filters before setText, and fills each field while no watcher is attached so onFixed is not triggered during binding, must be preserved exactly.

One alternative would be to keep Java-style accessor functions on the bean so this adapter needn't change, but that defeats the point of the conversion and would leave two ways to reach each field. Another would be to add extension functions mimicking the old names; that just hides the migration. Direct property access is what ActivityAutomateSP1 uses too — it switches to isHandwriting assignment, for example — so this adapter should match.

Nullability is the edge case I need to watch. If txtContent is declared nullable, assigning it to tvContent.text and passing it to setText still works, since a TextView accepts null and shows empty. maxText goes straight into InputFilter.LengthFilter, which needs a non-null Int, and inputType goes to EditText.inputType, also an Int; I should confirm the bean declares both as non-null, otherwise I'd need a default rather than a forced unwrap. The comparison of title against the car_sp1_item_title2 string works whether title is nullable or not, because == on strings is null-safe. The comment above the length filter still says getMaxText(); I may update it to refer to maxText so it doesn't mislead.

Other places that use DataItemBean through getters or setters from Kotlin will fail in the same way and need the same treatment; I still need to search the project for them. Java callers can keep using getTitle()/setTxtContent() since Kotlin generates those accessors, provided the bean keeps the same property names and the boolean stays as isMustInput.

For verification, a test should bind items of each content type and check the three views' visibility, bind with the mandatory flag on and off and check tvMust versus tvOptional, confirm the year-titled item gets the min/max year filter while others get a length filter equal to maxText, confirm typing with surrounding spaces stores trimmed text into txtContent, and confirm tapping the new and old rows writes "1" and "2" respectively while toggling the check boxes. Binding itself should not call onFixed.